The "每满减" (per-reduce) coupon rows throw when a coupon's limit value is empty, and show an odd threshold when it is zero or negative. That breaks the coupon dialog. These coupons should instead show a sensible label, "每满1元可用", and the list should keep rendering.

For PER_REDUCE, DialogUsableAdapter feeds getLimitValue() straight into Double.valueOf and then through DecimalUtils.addIntStr to build "每满%s元可用". An empty or null limit value makes the parse throw, so the row cannot bind. A zero or negative value parses, but the label it produces does not make sense. The same pattern exists in CouponListAdapter, DialogGotedAdapter and MyCouponAdapter, so I'll apply the same guard in all four. In DialogGotedAdapter the comment that says the next branch parses without an empty check also needs updating.

I'll check StringUtils.isEmpty first and then Double.parseDouble(...) <= 0, and fall back to the fixed text "每满1元可用". The empty check must come first so that parseDouble never runs on an empty string. I'm leaving FULL_REDUCE alone. A value that isn't numeric at all would still throw, which probably deserves a later look. Tests should cover an empty value, "0" and a negative value, each giving the fallback text, and a positive value like "50" still formatting through addIntStr.